The user search screen, like several other screens, carries explicit casts that do nothing: it casts the result model's data to a list of SearchUserItem, and the pull-to-refresh widget's refreshable view to ListView. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In the search result callback, SearchUserFragment casts apiModel.data to List<SearchUserItem> before walking it into SocialItem entries. When the first page loads it also casts listView.getRefreshableView() to ListView before calling setSelection(0). Both casts are probably redundant: the model's data field likely already carries its element type through generics, and the pull-to-refresh list's getRefreshableView() likely already returns ListView. The rest of the branch does not change. That covers the null and hasResult checks, the empty-items handling, canLoadMore, the page-1 reset and the footer append. Neither cast converts anything at runtime, so dropping them changes no behaviour.

I will make the same cleanup across the other screens that do the same thing: ChatFragment, SourceRepertotyFragment, AttentionView2, VDGiftPopWindow and SyncDraftService. If any declared type turns out to be wider than it looks, removing a cast will fail to compile, while a raw one would compile with only an unchecked warning, so the build and its warnings are the real check. No new test is needed. Existing behaviour on page-1 selection and result mapping should stay green.